The woven-advice call sites wrap each closure object in a redundant explicit cast to AroundClosure before calling linkClosureAndJoinPoint. That adds noise and an extra import in every such class. I want these sites cleaned up so they read plainly, with the same runtime behaviour.

In CallSubProgramNode, the advised method packs this, node and the JoinPoint into an Object array. It then builds a CallSubProgramNode$AjcClosure1, casts it to AroundClosure, calls linkClosureAndJoinPoint(69648) and passes the result to aspect.aroundAnnotatedMethod. The cast is the only reason the AroundClosure import exists. The closure class is probably a subclass of AroundClosure, so linkClosureAndJoinPoint resolves without the cast and the cast is an upcast. I'll confirm that hierarchy before relying on it. Dropping the cast and the import changes nothing at runtime: the same object, the same flag 69648, the same catch and rethrow.

The same pattern appears in many classes. ProgramVariable, CommentNode, CircleMoveNode, TCP, G5EntityFactoryImpl, CaseNode, the cards and others need the same edit, so I'll search for every remaining AroundClosure cast. CaseNode still uses Conversions, so only the AroundClosure import goes there. Where the result is returned, the cast to WaypointNode or ProgramNode stays. A compile plus the existing tests that exercise the advised setters should confirm nothing has shifted.